The credit card matchers in CreditCardMatchersKt return a rule type and build error messages through classes whose names are unclear. The credit card form cannot mix them with its other validation rules. Both matchers should return the form's validation rule type and carry the caller's string resource as the error message.

Today maxLength and fixedLength return i_2<CharSequence>. They wrap a LuhnValidator or an InvertedLuhnValidator around a g.c.c.x.f_2.a built from the int argument. Both validators are moving off Validator.validate and onto app.validation.ValidationRule, with a check(input) method. Each takes a ValidationMessage as its error. So the matchers have to return ValidationRule<CharSequence>, or the declared types stop lining up. CreditCardView passes these rules to setRule and setRules, next to lengthBetween and its own anonymous ValidationRule. The int it passes is a string resource id such as R.string.cardNumberError. That is why I wrap it in ValidationMessage.StringResourceMessage rather than some other message kind. The parameter is still called length, which is misleading. The method names also don't match what the validators check, and that needs a separate look.

Each call still builds a fresh validator and passes the int through unchanged. The other call sites of both matchers still need checking against the new return type.

A test should pin down two cases. For a given resource id, maxLength(id).check returns Success for a Luhn-valid number and a Failure carrying StringResourceMessage(id) otherwise. fixedLength should behave the other way round, including on empty or too-short input.